The button classes each refer to the shared drawing object by a different name (Renderer, mDrawer, drawer), and one is capitalised like a type. That makes the draw code hard to read and compare. All buttons should use one consistent name, with no change in how they look.

In MenuButton3.draw I first clear any tint through this.Renderer. If the button is pressed, I apply SharedState.INSTANCE.pressedColor. Then I draw the icon's nine-patch over the full bounds at Tier.A_7, draw sharedIcon centred at Tier.A_5, and reset the tint again. Nothing in that logic is wrong. The problem is the field name. Renderer reads like a class, while ToggleButton, LabelButton2, ItemSlotButton2 and SelectableItemButton use Renderer, mDrawer or drawer for what is probably the same object from BaseButton.

I'm renaming every use to screen instead of adding per-class aliases or getters. Aliases would keep the inconsistency alive. The field declaration in BaseButton and the constructors that pass it on, such as new ItemSlotButton2(...) and new AvatarImage(...), need the same rename. ItemSlotButton2's pressed colour lookup also moves to SharedState.INSTANCE.

Behaviour should not change. A test, or at least a build plus a visual check, should confirm the pressed tint, the tier order and the reset after drawing.